The schools menu bottom sheet shows empty school lists. Its adapters are attached, but nothing ever hands them the view model's schools. The sheet should list the schools, or the search results, sorted by name. It should also keep the current school's row marked when that school changes.

Today the dialog aliases imports from `app.schools.menu` (`SchoolSubscribeAdapter`, `SchoolsMenuAdapter`). It sets `schoolElements.adapter` and `subscribeElements.adapter`, then returns the root. Nothing submits a list to `adapter`, so the rows never appear. I'll import the real `SchoolListAdapter` and `SchoolsAdapter` from `app.schools.ui`. After the adapters are bound, I'll call a `showSchoolLists(viewModel)` extension before returning the view. Keeping the observation in an extension in `app.schools.ui` keeps the dialog thin. It also lets the feeding logic sit beside the adapter and view model it relies on.

The extension observes `viewModel.mediator` with `viewLifecycleOwner`, not the fragment. That way a recreated view doesn't stack observers. The mediator yields the whole list or the search result, which is cast to `List<School>` and sorted by name. A change to `currentSchool` rebinds every row so the adapter's highlight moves. A test should check the sorted order, that search results replace the list, and that switching the current school moves the highlight.